The note actions test tries to go past the export dialog and confirm that a real PDF file is written. Under Robolectric this can't work, because android.graphics.pdf.PdfDocument has no implementation there, so that part of the test is unreliable. The test should only check what it can: that exporting offers a "application/pdf" document with a name like NotePDF_<date>_<time>.pdf. It should also cover deleting the note from its action menu: confirming the dialog closes the screen and removes the note. Separately, the save-confirmation test clicks the dialog button before the dialog has been shown.

Right now the first test sends exportPDF and checks the ACTION_CREATE_DOCUMENT intent and its EXTRA_TITLE pattern. It then returns a file Uri in the cache dir and waits for the file to be non-empty and start with "%PDF". Writing that file depends on PdfDocument, which Robolectric does not implement, so the test checks something the environment cannot produce. I'll stop at the create-document intent and also assert its type is "application/pdf". A short comment will say why the write itself is not covered. The java.io.File import then goes unused.

To keep the action menu covered, I'll add the delete path in the same test. Call handleMenu(R.id.viewDelete), click the positive button on the latest AlertDialog, wait for isFinishing, then check that db.getNoteById("n1") returns null. I use the plain lookup, not the variant with the true flag that the save test uses, on the assumption that a deleted note no longer comes back from the normal query. It's worth checking whether delete moves the note to trash, since then the note only drops out of the default lookup. The class doc should now list delete among the actions.

In the save test, tvSave probably posts the dialog through the main looper. ShadowDialog.getLatestDialog could then still be empty or stale when the test clicks. Idling the main looper before the click fixes that. The other test files need the same treatment in their confirm helpers, and the NoteBrowse test needs it before it looks up the category chooser. A test should pin down the intent action, type and title; the finish-and-gone result after delete; and the save confirmation after the idle.